When the reply list screen is recreated, for example after a rotation or after the process is restored, a second reply list fragment gets stacked on top of the restored one. The screen should show exactly one reply list, and a restored list should be kept as it is.

In initViewAndData the activity reads works_id and comment_id from the intent. It then always adds a new FindReplyListFragment to item_list_container. The comment next to it says this openly: every run adds another list fragment. The fragment manager probably re-attaches the fragment it had when the activity is recreated. That would leave two overlapping lists, each with its own loading and state. I keep add rather than switch to replace. Replace would throw away the restored fragment and its state, such as scroll position and loaded pages.

The fix is to check findFragmentById on the container first and only add when it returns null. A restored fragment keeps its original arguments, which should match the intent extras. I also update the comment to describe the new behaviour. A test should recreate the activity and assert that the container holds one fragment, and that it is the same instance as before.